The notification update in Music_Service holds the title in a loosely typed variable and casts it back to String just to log it. Along with similar leftovers elsewhere in the app, this redundant casting clutters the code and hides the real types. Clean it up with no change in behavior.

In Music_Service, the value from media_player_service.getNotif_url() is stored as a CharSequence. The Log.e call then needs an explicit (String) cast, while setTextViewText concatenates the value with ".mp3". getNotif_url probably already returns a String, so the widened type only forces the cast. Declaring the local as String removes the cast and lets the log call take it directly. String concatenation and the TextView text behave the same as before. A null title would reach Log.e either way. I won't try to guard against that, because this is a tidy-up and not a behavior fix.

The same sweep covers unused locals, redundant casts and fully qualified names in HomeActivity, Wallpaper, WallpperPager, SmsPager and Sms. None of these should change runtime behavior. There is nothing new for a test to pin beyond the existing notification showing the title with ".mp3" and the play-button state rules staying intact.